Records whose row id exceeds the 32-bit integer range are read back with a wrong id in the data store. Separately, a StoreException raised during an update-or-insert gets re-wrapped into a new StoreException, losing its original status. Ids should round-trip correctly and store errors should propagate unchanged.

Two read paths in SqliteDataStore pull the "id" column with cursor.getInt, which truncates any row id larger than what an int can hold. SQLite row ids are 64-bit, so once ids grow past the int range, records come back with corrupted ids, and later lookups or updates keyed on them would probably hit the wrong row or none at all. I'll read the column with getLong into a long in both places. The record type's constructor, or whatever consumes id after these lines, probably still needs a look to confirm it accepts a long rather than silently narrowing again.

In the update path, when rows <= 0 we fall back to insertRecord, which can itself throw StoreException. The generic catch (Exception e) then calls wrapError and builds a fresh StoreException, discarding the specific status. Adding a catch for StoreException ahead of it that simply rethrows keeps the original error intact, while anything else is still wrapped. Tests should check an id above the int maximum round-trips, and that an insert failure surfaces with its original status.